The JS bridge plugin misspells the parameter and local variable that carry the show/hide switch for banner and native ads: it reads "cmdSwtich" instead of "cmdSwitch". The typo appears in the action handlers in execute and in the ShowADBanner and ShowADNative method signatures. It makes the code harder to search and read, and it looks careless next to the comments that explain the switch rule. Please correct the spelling everywhere it occurs in this class. How ads behave must not change.

In execute, the "ShowADBanner" and "ShowADNative" branches store the callback. Each reads args.getString(0) into a local named cmdSwtich and passes it on. ShowADBanner and ShowADNative take a parameter with the same misspelling and call GameMainActivity.setBannerShow or setFeedShow with cmdSwtich.equals("1"). The name is only a typo for "switch". It has no special meaning, and nothing outside these spots depends on it.

This is a pure rename. A local variable and a method parameter name are invisible to callers, so the method signatures stay compatible. Cordova dispatches by the action string, which stays the same. The public method names ShowADBanner and ShowADNative also stay as they are. Renaming those methods to Java conventions is tempting, but it would widen the change and could break other callers, so I leave them. I change all four occurrences together: the two locals and the two parameters, including every use inside the method bodies. That way no stray reference is left to break compilation. The comments already describe the rule in words and don't use the variable name, so they need no edit.

Behaviour must stay identical. Only the exact string "1" shows the ad. Any other value, including "0" or an empty string, hides it. A missing argument still makes getString(0) throw JSONException, which leaves execute. A test should pin down exactly these three cases for both actions, so the rename is shown to change nothing. A successful compile covers the rest.